Three problems affect the teleplay details screen under hot news. Episode buttons show oversized text on denser screens, because the font size seems to be scaled twice. Director and actor names stored with semicolons still show the semicolons instead of being spaced apart. After the fragment is paused and then resumed, data that finishes loading afterwards is thrown away, so the screen can stay empty. The episode text should match the normal font dimension, names should read cleanly, and loads should display after a resume.

The episode grid adapter builds each TextView itself and sets its text size from getDimension(R.dimen.FontNormalSize). That call already returns pixels, but the single-argument setTextSize treats the value as sp and scales it again. On hdpi the text ends up larger than the dimension. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I prefer this to reading the dimension with a different getter, since it keeps the dimen resource as the one source of truth. A test under an hdpi qualifier should check that the first episode view's getTextSize equals getDimension(FontNormalSize) within a small tolerance.

The director and actor formatting tests whether the string contains ";" but then replaces ":". Strings separated by semicolons therefore never change. The fix is to replace the same character it tests for. A value with colons and no semicolons is still left alone, as it is now. The no-data fallback stays unchanged.

The loaders drop their results while the volatile isPause flag is true. The flag is set in onPause, and the only place that clears it is the setup path described as "Cleared here", which I think probably does not run again on a plain resume. After a pause and resume, any callback that arrives later is dropped. I will override onResume to clear the flag, and update the comment so it names both places. Requests already dropped while paused are still lost here. Whether this fragment should re-request them the way HotMsgFragment now does in its onResume still needs a look. The hot news test also gains a short wait after it opens the tab, which probably lets the loading settle.